On the Wi-Fi list screen, networks that arrive without an SSID are hidden from the list, but they are still stored in the backing data. After that, the rows on screen no longer line up with the stored entries, so picking a network can act on the wrong one. Separately, when the request times out, the waiting dialog stays open and only a toast appears. Selection should always match what is shown, and a timeout should close the dialog.

The page handler walks each entry of stSimpleList. It skips entries with no "Ssid" key or a null value when it builds m_listStructXmlParam, which backs the visible rows. Afterwards it calls addAll on m_stMuxList.getLabelData() with the whole page, hidden entries included. Anything that turns a row position into an entry of m_stMuxList probably gets the wrong entry as soon as one SSID-less entry comes before it. I'll add each entry to the label data inside the loop, after the skip check, so both collections grow together and stay index-aligned. I'll leave total and offset as they are. The next-page offset is still worked out from the raw page size plus offset, not from what was kept. That is correct, because the server pages over every entry, hidden ones too.

The timeout case (12287) only shows a toast, so m_dialogWait keeps spinning. The existing comment says the dialog stays up until the last page, and a timeout means that page may never come. I'll dismiss the dialog there, with a null and isShowing check so it doesn't break if the dialog was never shown or is already gone. A test should put an SSID-less entry in the middle of a page and check that the label data and m_listStructXmlParam have the same size and matching order. It should also check that a timeout message closes the dialog.